The recycle-transfer list and filter requests still hand their response callbacks the old generic JSON serializer from the base library's callback package. The project is moving every inventory screen to the newer parser in the callback2 package, so this view model must use it too. That keeps JSON handling in one place and stops this screen depending on the old class. List and filter results should come back exactly as they do today.

Right now RecycleTransferViewModel builds two anonymous ResultCallback objects, one typed to PagingBean<TransferOrderListBean> for the list and one typed to TransferFilterBean for the filter. Each gets mContext and a new JsonGenericsSerializator(), imported from com.gardevex.baselib.http.callback. The same pattern runs through the transfer-out, repair-transfer and recycle-transfer-detail view models, which are moving to JsonParser from callback2 in the same effort. This file should follow so no inventory screen keeps the old import. I'll swap the import and pass JsonParser() in both constructors. I won't touch the request JSON building or the onError/onSucc bodies, and I won't add a local adapter around the old class, because that would keep the dependency alive.

I still need to check that ResultCallback's constructor accepts the new parser type. I also need to confirm that JsonParser resolves the nested generic PagingBean<TransferOrderListBean> from the anonymous subclass the way the old serializer did. If it loses the inner type argument, list items could end up as raw maps and fail later, not at the parse step. A test should feed a sample paging response and a sample filter response through these callbacks. It should check that the list items deserialize as TransferOrderListBean and the filter result as TransferFilterBean. It should also check that an error still reaches onError as before.